The JSON request body converter declares its Gson instance, type adapter, converter interface and request body type through unclear short names. The rest of the networking code is moving to the real OkHttp, Retrofit and Gson types. This one should match, so it reads clearly and links against the same library types.

Right now JsonRequestBodyConverter takes a writerFactory typed as i_2 and an adapter typed as v_2<T>. It implements f_2<T, e0_2?>, and its b override returns e0_2. The rest of the project is being switched to the real types. ConverterAdapter now holds a Gson. CommonUtils implements Converter<ResponseBody, Boolean>. The use cases and activities call Gson(). Leaving this converter on the old aliases would break that consistency. It would probably also stop it from fitting the factory that builds it. So I retype it to Gson, TypeAdapter<T>, Converter<T, RequestBody?> and RequestBody. I keep the nullable type argument and the non-null return exactly as they are.

The body stays the same: the buffer, the UTF-8 OutputStreamWriter and the writerFactory.f call. The other short names, c0_2, w_2, hb.f_2 and g_2, also stay. I still need to check that f and b resolve against the retyped Gson and Converter the way they did before. A test should pin down that a converted object still yields a UTF-8 JSON request body with the same content as before.